Several Robolectric test classes each start the Python media-host stub (stubs/media-host/media_host.py) themselves. Each one creates a temp folder, launches the process, reads the address from its first output line, sets the MediaHost property, and later kills the process and clears the property. MediaHostTest in particular repeats this whole sequence in static setup and teardown methods, and the other tests contain near-identical copies. The duplication makes the tests harder to maintain and easy to get subtly wrong. What's wanted is one shared way to run the host for a test. Tests should only state which files it serves and read its request log.

Today MediaHostTest keeps static fields for the process, the media folder and the log. Its @BeforeClass method creates a temp directory and writes the coach clips and music_two.mp3 into it. It then starts python3 on the stub with port 8090 and stderr redirected to host.log. It reads the first stdout line and sets MediaHost.PROPERTY to the text from "http" onward. The @AfterClass method destroys the process and clears the property. The test itself waits until the log shows a 404 for motivation_anteriorshoulderstretch.mp3. MusicSheetDownloadTest, WorkoutPlayerComposeJobTest and WorkoutStartFetchTest repeat almost the same lifecycle. They differ only in port, in whether stderr is logged, and in whether the host lives per class or per test.

The cause is plain copy-paste. No shared piece owns the host's lifecycle, so each test reimplements it. I'm pulling this into a JUnit ExternalResource in app.music, MediaHostServer. It takes the port string, creates the temp folder and log in before(), and destroys the process and clears the property in after(). It exposes put(path, bytes), which creates parent directories and writes the file, and it exposes a public log. A rule beats a shared base class here: the Kotlin tests keep their companion objects, and WorkoutStartFetchTest can use the same type as a per-test @get:Rule while the others use @ClassRule. The server always redirects stderr to the log. That is harmless for WorkoutPlayerComposeJobTest, which didn't log before.

In this class, the host becomes a public static final @ClassRule on port "8090", keeping the fixed port it already used. The @BeforeClass method shrinks to writing the media through host.put, and the wait reads host.log. The BufferedReader, InputStreamReader, AfterClass and MediaHost imports go. I keep File and Files, since the rest of the test probably still uses them, and I still need to check what read uses.

The one ordering subtlety is that put needs the media folder to exist. JUnit applies class rules around the @BeforeClass methods, so the rule's before() has run by the time writeMedia calls put. The same holds in Kotlin, where @JvmField plus @ClassRule on the companion value exposes a public static field. Files written after the process starts are still served, because the stub serves the folder itself and the old code also wrote files before starting it. Port "0" still relies on the catalog reading the address when first loaded in each forked JVM. That comment stays in MusicSheetDownloadTest, above writeMedia.

The tests pin the behaviour down themselves. This class must still see the 404 line in the log and find the four coach files cached. MusicSheetDownloadTest must still count exactly one GET for pushup.mp4 in host.log. Running the affected classes will show whether the rule starts and stops the host correctly.